Stopping or cancelling a file download before it has actually started, for example while the port is still being waited on, currently does nothing. The pending subscription keeps running and may start the download anyway. A stop at any point should reliably cancel the operation.

Right now `stop(boolean disposable)` does all its work inside the `isDownloading` check. When that flag is true, it clears the flag, calls `QvJniFunc.fileDownloadStop(address)` and, if asked, disposes `this.disposable`. Before the download starts, the flag is false, so the subscription is never disposed. That means a stop issued while waiting for the port is silently lost, and the chain probably goes on to begin the download later. The native stop call still has to be guarded, because repeated calls must hit the native handle only once. Disposal, though, is harmless to repeat, since the existing `isDisposed()` check covers that. So I'll move the disposal out of the guard and leave the native stop where it is.

I'm also making the method `synchronized`. Stop can probably be called from a different thread than the one that sets `isDownloading`, and the check-then-clear of the flag shouldn't race. Whether the code that sets the flag to true also needs the same lock still needs checking. A test should pin two things: a stop issued before the download begins disposes the subscription and never calls the native stop, and two stops during an active download call the native stop exactly once.